The item adapter still depends on the old language model and on the old package locations of the copy controller and language repository. Other screens, such as the chat and full-screen activities, now read language data from the relocated repository and the shared language-entry type with its flag and voice-code fields. This adapter must follow the same model so it keeps compiling and shows each row's flags and speaker icon exactly as it does today.

ItemAdapter binds each row by looking up languages through LanguageRepository.getLanguages(). It casts each entry to LanguageItem, reads flagResId for the source and target flag images, and reads speechLocale to choose the speaker icon. The imports point at controller.CopyController, controller.LanguageRepository and models.LanguageItem. The activities touched alongside now import services.CopyController, utils.LanguageRepository and languages.NoteEntry, which carries flagRes and voiceCode. So this file has to change as well, or it no longer lines up with the rest of the code.

The job is a straight rename. I switch the three imports and change the casts to NoteEntry. flagResId becomes flagRes and speechLocale becomes voiceCode. The logic stays exactly as it is. A source index of -1 still takes the fixed flag resource 2131231005, and any other value still indexes the list. The target index has no -1 case. Objects.equals against "" still chooses the speaker icon, so a null voiceCode still gets the other icon, just as a null speechLocale did. I keep getLanguages() because that is the accessor this adapter already calls, and I should still check that utils.LanguageRepository exposes it. A test should bind one item with source index -1 and another with a real index. For the target language it should use an empty voiceCode in one case and a non-empty or null voiceCode in the other, then assert which flag and speaker resources get set.